When someone opens a share link they were sent and the shared file opens in the received-link form, all they can do is look at it, try the link again, or close the form. There is no way to keep that file. Add a "Save to my node" button so the opened file can be pinned onto the recipient's own node. It should confirm "Saved to your node" and then appear in their Files.

Today ReadonlyHandler lays out the received-link form: who sent it, the password field, the opened share's name and kind or the reason it failed, and two buttons. Close runs onClose, and Open retries the link with the typed password. Once a file has opened, nothing lets the recipient keep it. The pin-to-node flow already exists in InviteActions, as kind 1, which pins the content and then reports "Saved to your node". So I only need to build that action with the account state, the target holder, and a mutable state holding the content id, and show it behind a third text button.

The button should only show when there is something to save. That means the share is non-null, it is not a folder, its content_id passes FileIntentsKt.isValidCid, and the form is not working. This hides it while the link is opening, for folders, and for failed opens. Because the button is conditional, I wrap both branches in distinct replaceable groups (7 and 8) so the composer stays consistent when the share state changes. The class comment gains the new button too.

A test should open an unprotected link, wait for "recipe.txt (file)", and tap Save to my node. It should then see "Saved to your node" and find the saved copy in Files beside the original, probably as "recipe (2).txt".